The commission detail screen's test only checks which details are displayed. It never checks what happens when the user asks for more after every detail is already listed. Today that path is unverified. The screen should report that there is nothing more to load, not fetch again.

The existing check opens CommissionDetailActivity from the "mine" screen. It confirms the applicable commission texts ("适用提成：每台100元", "适用提成：每单120元") and the amounts "320.00" and "3299.00". So both details in the fixture are already on screen. What it leaves open is the load-more path. If CommissionDetailViewModel.loadMore ignores that the full set is present, it could re-query or append duplicates, and the current assertions would still pass. I want the test to show that a load-more at that point ends the list.

I'll take the view model via detail.createViewModel() and subscribe to getUCRefresh().getNoLoadMoreLiveEvent() with observeForever. The listener sets a flag. Then I call loadMore() and wait with waitUntil until the flag is set, because the event may arrive asynchronously. I still need to confirm that createViewModel returns the view model the activity already holds rather than a new one, since otherwise the paging state might differ. Using a fully qualified type name avoids touching the imports. Only this test file changes.